When reading an unpacked history file fails, the compare progress ignores the failure. It marks the file done and moves on, so data is silently skipped. Also, after a task fails, the saved progress still points at work files that no longer exist. A read failure should fail the task, and a later start should begin afresh.

In HisDataCompareProgress, each unzipped file is passed to XmlDataReader.read, but the returned OpResult is thrown away. Right after the read, task.setDoneFileID(file.getFileID()) runs, so a file that failed to parse counts as done, and resume never retries it. The fix is to keep the read result. If it is not successful, I copy its error info and exception into the method's result and return before the done ID is set. That matches the existing comment: the done ID is set only once the whole file has been read.

The failure then reaches the caller that marks the product with setHisProductError. According to the new comment there, disposeInner has already deleted the task's work files. The saved progress file would then describe state that is gone, so I delete getHisProgressSaveFile() in that branch. A test should check two things: a broken XML file leaves the done ID unset and marks the product as errored, and no progress file is left behind afterwards.